The ExamPrepNew timing helpers carry hourly quiz names: isHourlyQuizTimeEnd, filterHourlyQuizByTime, and geHourlyQuizTime, which also has a typo. That makes the exam-prep code confusing to read and search. Rename these helpers and their callers to match the exam-prep feature, and fix the typo. Behaviour must stay exactly the same, including stored preferences.

In this dashboard fragment there are three helper calls to update. The filtered list is built from filterHourlyQuizByTime. The start and end flags come from isHourlyQuizTimeStarted and isHourlyQuizTimeEnd on ExamPrepNewHelper. I'm renaming the whole family in the helper to ExamPrepNew-based names. That covers TimeEnd, TimeStarted, TimeLive, AllowedToPlay, the filter methods, and the save/get pair, where geHourlyQuizTime becomes getExamPrepNewTime. I'm not adding deprecated aliases, since every caller is inside the project and keeping both names would bring back the confusion. The preference key "QUIZ_START_TIME" + id stays as it is, so start times users have already saved still read back the same.

Every call site has to move with the helper, or the build breaks: this fragment, the over activity, the game activity, the video activity, and the adapter. Other files probably still reference the old names and need a project-wide search. I'm leaving the local variables isHourlyQuizEnded and isHourlyQuizStart here alone to keep this step small. The comparisons must not change: ended at endTime <= now, started only strictly after startTime. Tests for those boundaries, for the highest-prize-first reordering, and for the allowed-to-play check with and without a saved time should pass under the new names.